The adjust-house list adapter does not build against the real Android dialog and EventBus libraries. Where it shows the purchase-year picker and sends its refresh event, it calls methods with unclear one-letter names (builder.a, builder.b, EventBus.a().d) that those libraries do not provide. Several other screens have the same problem. The adapter should compile and behave as intended: the year dialog shows its title, and picking a year, deleting an item, or confirming an amount still tells subscribers to refresh.

In the year picker, the adapter creates an AlertDialog.Builder and passes the prompt "请选择购买年份" to builder.a. It sets the items with setItems, builds the dialog with builder.b(), and then calls show() on the result. In three places it posts a CanShuTiaoZhenDeleteEvent through EventBus.a().d(...): after a year is chosen, after an entry is removed from mDatas, and after the amount dialog writes setAfterMoney and before it dismisses. The real Builder and EventBus APIs have no methods with these names, so the file fails to compile and the intent is hard to read.

I map each call to the documented method, working from its arguments and how the result is used. builder.a(String) is clearly the title, so it becomes setTitle. The no-argument builder.b() returns a dialog that the code then shows itself, so it becomes create() and not show(). I need to be careful here because other screens use b(view), which is setView, and c(), which returns an already-shown dialog and so maps to show(). EventBus.a() is the default instance, getDefault(), and d(event) is post. The order of events and the mDatas removal stay as they are. Only the names change.

The other screens need the same kind of renaming: register and unregister on EventBus, the Nullable annotation, and the UMWeb title, thumb and description setters. A test should check three things: choosing a year sets afterBuyTime to buyYear[which] and posts exactly one CanShuTiaoZhenDeleteEvent, deleting removes the bean and posts the event, and the dialog shows the expected title.